In the doctor's chat, a text the doctor sends can stay stuck in the sending state: the progress spinner keeps showing even after the message has gone through. The update that marks the message as sent seems to be lost when it arrives soon after the message was added. Quick successive appends or prepends may also lose messages. Each update should build on every earlier update, however quickly they arrive, so a sent message shows as sent with no failure mark, and the chat and conversation list stay consistent.

For every Append, Prepend and Changed event, onListUpdated builds the new list from currentList and hands it to submitList. ListAdapter works out the diff in the background, and currentList only becomes the new list once that diff is applied. So when a Changed event comes right after an Append, as happens when a sent message's status update follows the message itself, currentList may not hold the appended message yet. indexOfLast then returns a negative index and the update is dropped on purpose, which leaves the message showing its sending progress. Two Appends in quick succession have the same problem: the second one copies the stale currentList and quietly wipes out the first.

The fix I want is to keep my own record of the last list I submitted and build every new list from that record rather than from currentList. Each submitList call then records the list it sends, so later events see earlier ones straight away, whether or not the diff has landed. I could delay Changed events until commitCallback runs, or queue events myself, but that adds ordering logic to code that only needs the right base list. A field that starts as emptyList() matches the adapter's starting state.

Some things still need a look. If anything else calls submitList on this adapter directly, for example to clear or reset it, the record goes stale, so those paths would have to update it as well. When a newer list replaces one that is still being diffed, the earlier commitCallback probably never runs, and I should check whether callers depend on it. The test should pin down that, after the doctor sends a text, its row ends up with both message_sending_progress and message_status_view hidden.